The hand-written adapter for a program's workout (the one that decodes ProgramDetailsQuery.Workout) and its sibling adapters still reference the older Apollo API package for the JSON reader, the JSON writer, custom scalar adapters and the built-in Int, String, nullable, list and obj adapters. The project's GraphQL layer is moving to the apollo3 packages, and these files need to build against them. Decoding and encoding must not change: the same fields, the same nullability and the same output order. Otherwise program details and workout categories stop loading.

The adapter reads a workout with a loop over `reader.selectName(FIELD_NAMES)`. Branches 0 to 9 fill id, name, type, duration, image, exercisesCount, programId, programTitle, difficulty and exerciseGroups. When no listed name is left, the else branch builds `ProgramDetailsQuery.Workout` and forces the required fields with `!!`. type and difficulty go through `nullable` around `EnumSevenAdapter` and `EnumAdapterThree`. exerciseGroups is a nullable list of nullable elements, and each element is decoded by `ReInitializeCommunityUseCase` through `obj`. toJson writes the same ten names in the same order with the matching adapters. Every one of those calls is spelled out as `com.apollographql.apollo.api.Adapters...`. `CustomScalarAdapters`, `JsonReader` and `JsonWriter` are imported from the same old package.

The need comes from the package move. Once the apollo3 artifacts are what the build depends on, the old imports and the fully qualified `Adapters` calls point at the wrong namespace. I switch the three imports to `com.apollographql.apollo3.api` and route the built-in adapters through `Z5.Adapters`. The name `Z5` is unclear to me. Probably it is a holder in the project that exposes the apollo3 `Adapters`, so I need to confirm it resolves from this package before relying on it.

I could have rewritten every call as the long `com.apollographql.apollo3.api.Adapters...` form, since the file already uses that fully qualified style. Going through one short reference keeps the lines readable, especially the four-level nesting for exerciseGroups. It also gives a single point to adjust if the adapters' home moves again. The sibling adapters LinkAdapter, WorkoutIconAdapter, TypenameFragmentAdapter and WorkoutGroupAdapter get the same treatment, so the whole adapter package stays consistent. One thing this does not touch is the supertype: the object still implements `com.apollographql.apollo.api.Adapter<ProgramDetailsQuery.Workout>`. I need to check whether that interface's method signatures line up with the apollo3 reader, writer and scalar types now used in the overrides. If they do not, the override declarations will not compile and the supertype needs attention too.

On edge cases, the meaning of the code must stay put. The comment at the top warns that indices in FIELD_NAMES are the branch numbers, so I leave the list and the branch numbers untouched. The nesting for exerciseGroups has to stay exactly nullable(list(nullable(obj(...)))), so that a null list and null elements both still decode. Dropping either `nullable` would turn a JSON null into a failure. The `nullable` wrappers on type and difficulty must survive for the same reason. The `!!` on required fields behaves as before. The toJson order must also stay as it is, since callers or caches may compare output.

Beyond this file, other adapters in the module probably reference the old package as well and need the same edit. `EnumSevenAdapter`, `EnumAdapterThree` and `ReInitializeCommunityUseCase` have to agree with the apollo3 `Adapter` type too, or `nullable` and `obj` will reject them. That still needs a look.

A test should round-trip a fully populated Workout through toJson and fromJson and get an equal object back. It should decode a payload with type, difficulty and exerciseGroups set to JSON null and get nulls. It should decode a list that holds a null element next to a real group, and check that an unknown key is skipped. It should also confirm that a payload missing id still fails as it does today, and that the written JSON keeps the ten field names in their current order.